Starting a race from the menus goes through call sites that store options with RaceOptions.putValue and then call RaceLoaderApi.prepareRace. These names no longer fit the race-loading API. The options object is being aligned with ordinary map naming: put to store a value, getOrDefault to read one with a fallback. The loader entry point is being renamed loadRace. The best-races screen has to follow that rename in every path that starts a race, and it must behave exactly as it does now. If it does not, the screen stops compiling against the updated API and players cannot start best races.

BestRacesSelectionScreen has two branches. In the overall branch it builds a RaceOptions and stores BEST_RACES_LEVEL from the selected row. If the player's current bike already matches the race level, it stores PLAYER_BIKE and starts the race at once. If not, it looks at the bikes the player owns at that level. With exactly one bike it uses that bike. With more, it shows a SelectBikePopup, and the popup's callback stores the picked bike and starts the race. The bikes branch stores BEST_RACES_LEVEL as 0 and an OPPONENT_BIKE built from the row's bikeId. It then takes the same one-bike-or-popup route. Every path ends in a putValue for PLAYER_BIKE followed by RaceLoaderApi.prepareRace with the distance, GameMode.BEST_RACES and the options.

The need comes from the rename across the race-loading API. RaceOptions is to take put for storing a value. Inside RaceLoaderApi the old two-argument get becomes getOrDefault. The entry point becomes loadRace. Once those names change, this screen no longer compiles until every call is updated. Its behaviour is not meant to change at all.

I could keep putValue and prepareRace as deprecated forwarding methods and leave this screen alone. The other callers are moving in the same step: GameModesScreen, TutorialScreenFilter and TournamentStagePopup. GameModesScreen's bet-and-race path also moves from startBetAndRaceRace to startBetRace on BetAndRaceApi. So I will update the callers directly rather than keep two sets of names. The edit here is mechanical. Each putValue becomes put with the same key and value, and each prepareRace becomes loadRace with the same three arguments. I want to check that put on RaceOptions keeps last-write-wins semantics. In the popup callbacks PLAYER_BIKE is written into an options object captured by the listener. If the popup fires more than once, the later bike should replace the earlier one, as putValue probably did. Whether it really did still needs a look.

There are edge cases to leave intact. The player's current bike is compared to race.level with ==. The popup appears whenever the player does not own exactly one bike of the level. The bikes branch still sets level 0 and the opponent bike before choosing the player bike, so the loader receives all three keys as before. The comment about one branch preselecting the first bike and the other not stays true, because I do not touch popup setup. I also need to make sure no other use of putValue or prepareRace remains in this file. There are several call sites, including two inside anonymous listeners, and one left unchanged would break the build.

Elsewhere, RaceLoaderApi's reads in the TOURNAMENT and FACE_TO_FACE cases move to getOrDefault. Other files also change and still need to be checked for leftover uses of the old names.

A test should choose a best-races row in each branch and check what reaches the loader. It should check the one-bike path and the popup path. In each case loadRace should receive GameMode.BEST_RACES, the row's distance, and options holding the expected BEST_RACES_LEVEL, PLAYER_BIKE and, for the bikes branch, OPPONENT_BIKE. It should also check that no race starts until the popup callback runs.